The view-tabs controller is hard to follow because the types it uses are named for the wrong things. The three routers (input, drum, output) are declared as a "preset" type. The channel entries they hold are declared as a note-key item. The three device tabs are declared as a preset view and built from classes whose names say nothing about MIDI devices or channels. Anyone reading or extending the tab setup has to guess what each piece really is. The types used here should carry names that match their real roles: channel routers, their channel targets, and MIDI device tabs. The tabs should behave exactly as they do now.

Right now `ViewTabsController` declares `inputRouter`, `drumRouter` and `outputRouter` as `Preset`. Each router's `channels` list is filled with `NoteKeyItem` instances: a broadcast entry on 36 whose `enabled` is set to `toolbar.allItems`, two input entries on 36 and 60, and a drum entry on 60. The tabs `channelTab`, `entryTab` and `deviceTab` are typed `PresetView` and built from `HashMapBinding`, `ShowSection` and `NoteBottom`. None of these names tells a reader that the objects are channel routers, channel targets and MIDI device tabs. That naming is the whole problem. The wiring itself works.

I'm giving the types role-based names across the project instead of adding comments or local aliases here, because the same types show up in other files and a rename keeps every use consistent. The router type becomes `ChannelRouter` and the entry type becomes `ChannelTarget`. The tab base becomes `MidiDeviceBase`, with `DeviceChannel` and `MidiDeviceChannel` for the input and drum device tabs. `HashMapBinding` keeps its name for the output device tab. It still has to be assignable to the new base type, and I need to check that its superclass chain gets updated along with the rest.

This is a pure rename, so inside this class the constructor arguments stay the same: `mainWindow` with the same labels, the same note numbers and boolean flags, and the same `this, null, label, router, mainWindow` shape for the tabs. The `primaryPending` calls and the `addTab` order stay exactly as they are. That order is output router, input router, drum router, then the channel, entry and device tabs. Anything outside this file that constructs, casts to, or checks `instanceof` against the old names also has to move to the new ones. That probably includes other tab or router code and any XML binding keyed on class names, and I still need to look at those.

A test should pin down that construction still produces six tabs in the order above. It should check that the output router holds one broadcast target on 36 whose enabled state is set to `toolbar.allItems`. The input router should hold targets on 36 and 60, and the drum router one on 60. Each device tab should be wired to its matching router: output, input and drum. A clean build is itself a useful check that no old type name is left anywhere.